The feedback overlay writes its screenshot PNG with its own copy of the file-writing code that the screen capture writer already has. The copies already differ in folder creation and error logging. One shared write path is wanted, so both behave the same and stay in step.

Today the capture method in ScreenWriter draws onto a bitmap, creates the file's parent folder, opens a FileOutputStream, compresses to PNG, and logs under ScreenCapture.TAG on IOException. It closes the stream and then recycles the bitmap. BaseOverlay repeats the open, compress and close steps inline. It does not make the folder, logs under its own TAG, and returns the file or null. I plan to move the folder-making and stream handling into a public static helper on ScreenWriter. The helper returns true or false, so the overlay can keep its "file or null" result with a single conditional. The overlay then no longer needs its FileOutputStream and IOException imports.

Recycling stays in the capture method, after the write, and out of the helper. The helper should only write and should leave the bitmap's lifetime to whoever owns it. One visible change is that the overlay's failures will now be logged with the screenshot message under ScreenCapture.TAG, not its own wording. A test should check three things: a write into a folder that does not exist yet creates the folder and reports success; an unwritable target reports failure, and the overlay then returns null; the capture path still recycles the bitmap after writing.